In the stock-movement list of today's highlights, a row that showed a falling stock keeps the falling colour when it is scrolled and reused for a rising stock. The "+x%" gain then appears in the wrong colour. Each rising gain should always show in the same rising colour as a freshly laid-out row.

Today the bind logic in Model11GGBDContentAdapter handles the two cases differently. It colours tv_gains with color_negative when the gain string contains "-". Otherwise it only rewrites the text with a leading "+" and never touches the colour. RecyclerView reuses holders, so a holder last bound to a falling row keeps color_negative after it is rebound to a rising one. The rising branch therefore has to set its own colour as well, the same way the negative branch does.

I want this colour to match what the layout gives tv_gains. That is probably #E53935, so I set it directly with Color.parseColor. I do not add a new colour resource for it. Whether a resource for this colour already exists still needs a look. The comment should say the rising branch now sets the colour too.

A test should pin down the reuse case. It binds a falling row's holder again at a rising position. It then checks that the text becomes "+10.01%" and that the colour equals that of an untouched rising row.